The certificate selector no longer fits the rest of the signing code. It builds against model and key classes at package paths that have since moved. It expects a certificate database and a separately assigned certificate manager, but the new sign service works with the manager alone. Its biometric check goes through an unclear helper rather than the standard AndroidX biometric API. I want the selector to build against the current classes and to be constructible from the manager the sign service already holds. It must also be able to remember which web or app page is using the service. Filtering, date parsing and biometric results must behave exactly as they do today.

Today CertSelector is constructed with a CertDatabase, which it stores in certDb. The selection path does not use that database, though. It reads a separate certManager field, which the constructor never sets, and calls getClass() on it as a null guard before doing the work. So the selector only functions if someone remembers to assign certManager afterwards. The sign service being introduced holds a CertManager and a CertSelector side by side, so the natural wiring is to hand the manager to the selector when it is built.

I'll make certDb a final CertManager, take a CertManager in the constructor, and point the selection path at certDb. I considered keeping both fields and assigning certManager in the constructor too, but a second reference to the same object gives the null-field problem somewhere to come back. The selection code logs through CertManager.LOG. The manager class now exposes LOG as an alias of its existing logger, so those trace calls keep working unchanged.

The rest is mostly making the file compile against where things live now. AppCertInfo, CertDetail, CertEntry, CertWithoutPwd and DeviceInfo move to the model package, and KeyStatusHolder comes from l2. The key manager field becomes a DeviceFeatureKeyProvider instead of a DeviceInfo. The selected certificate becomes a CertDetail instead of a CertKeyHolder, which matches what the selector actually picks. I also need a DeviceInfo slot for the page or app currently using the service, left null when none is loaded, so the service can hand that context to the selector. In the key-usage filter, CertEntry's usage bits are now read from certKeyUsage. The bit logic itself stays as it is. An entry survives if it shares any of bits 1, 2, 4, 8, 16, 32, 64, 128 or 32768 with the requested mask, and is removed otherwise.

Two pieces of dead or indirect code go away. The date parser reads SecurityDefaults.VALUE into a local that is never used, so I drop it and the import. Parsing stays fixed to "yyyyMMddHHmmss" with Locale.TAIWAN, and any parse error still rejects the call. The biometric checks currently wrap s_2 in a SignRequest just to call canAuthenticate. I'll call BiometricManager.from(mainActivity).canAuthenticate directly, with the same masks, 15 when biometrics are required and 32768 otherwise. The switch that follows stays as it is. With biometrics required, only a result of 0 passes and every other result maps to BIO_NOT_ENABLE. Without the requirement, the check is only logged and always returns OK. I should confirm that the s_2 path returned the same integer codes as BiometricManager, because the mapping depends on 0 meaning success.

Other callers that still construct CertSelector with a CertDatabase, or that assign certManager, need a look and must be updated. The same goes for anything that reads selectedCert or keyManager and expects the old types. CertEntry presumably carries certKeyUsage after its own rename, and I need to check that before building.

Tests should construct the selector from a CertManager and run a selection without assigning any other manager. They should cover the filter with single-bit and multi-bit masks, including 32768, and check that non-matching entries are removed. They should also check that a malformed date string yields INVALID_PARAM. Finally, with a stubbed canAuthenticate, they should pin the required-mode mapping (0 gives OK, anything else gives BIO_NOT_ENABLE) and confirm that non-required mode returns OK for every result.